The grid browser screen has small code-quality problems that make it harder to read and easier to break. The message handler that refreshes the grid switches on bare numbers 0 and 1. A comment warns that these must match the FINISH and FAILURE values by hand, and nothing enforces it. When a grid item is tapped, each value passed to the detail screen is cast to Serializable for no clear reason. The screen should behave exactly as it does now: a failure still shows the retry dialog, and a finished load still fills the grid. The code should say what it means, so the two can't drift apart.

Right now Browser declares FINISH = 1 and FAILURE = 0 as final int fields. The handler hRefresh ignores them and switches on the literals 0 and 1: 0 calls showServerNotResponse and 1 calls updateInterface. The doc comment on the fields exists only to remind people to keep the two in sync. I'd rather make the switch use FAILURE and FINISH directly and shorten the comment to describe what each message does. Because both fields are final ints initialised with constant literals, they count as constant variables and should be legal as case labels even though they aren't static. I still need to confirm this compiles from inside the handler. Making them static would be tidier, but it widens the change, so I'm leaving the declaration alone.

In the item click listener, every listX.get(position) value is cast to Serializable before putSerializable. These lists are probably typed as String lists, and String is already Serializable, so the casts add nothing. Dropping them also lets the java.io.Serializable import go. The edge case is any list whose element type isn't statically Serializable, for example a raw or Object-typed list. There the compiler would now reject the call, so I need to check each list's declaration. The bundle keys, and the FROM_ACTIVITY entry, stay exactly as they are.

Nothing else in the file needs to change. I should check where messages are sent to hRefresh and make sure the senders use 0 and 1 or these same constants, so the routing still matches. A test should pin down that a FAILURE message shows the retry dialog and a FINISH message fills the grid. It should also check that tapping an item still delivers the same extras, with the same values, to Description.